The ad-manager class is called AdManager2, and that name appears throughout the SDK: the fetch, download, install, logging and notification helpers all use it. We want the class known simply as AdManager everywhere, so the name is clean and consistent for anyone calling or maintaining the SDK.

OfferFetchTask builds an AdManager2 from the owner's context. It checks isNetworkAvailable, updates the router settings, and calls requestAd. It also logs through the static AdManager2.logMessage when the network is down or the app has finished. The numeral in the name carries no meaning, and the local variable adManager2 repeats it. I am renaming the class to AdManager and renaming the locals to adManager at the same time, so no stray "2" is left behind. Behaviour stays the same: the same calls run in the same order.

The rename only works if every reference moves together. That covers AmountUpdateTask, OfferLogger with AdManager2's static fields offerDbFileName, version, appId and debugFlag, DownloadClickTask, DownloadStartListener, NotificationHelper and InstallReceiver. Other files probably refer to it too, so I still need to search the project for any leftover AdManager2, including the class file itself. A clean build with no remaining references is the real check, and the fetch-and-show-dialog flow should behave as before.